The compiled selections for the submitFinanceLoanApplication mutation are still built from our own query-model classes. The Apollo runtime that executes and parses mutations does not understand these classes. The same problem affects the other finance and payment mutation specs. I want this spec to describe the same shape in Apollo's own compiled-selection types. That shape is a non-null submitFinanceLoanApplication field, with its input argument bound to the "input" variable, selecting only the non-null boolean ok. With that, the operation can run and its result can be read through the standard client with no translation layer.

Right now SubmitLoanApplicationSpec has two static lists. The first, variables, holds one QueryTemplate for "ok". Its type is ScalarTypes.booleanScalar passed through ParamResolver.wrap, followed by a null and three EmptyList slots. The second, operation, holds a QueryTemplate for "submitFinanceLoanApplication" typed through ParamResolver.wrap(SubmitFinanceLoanApplicationResultTypeHolder.type). Its arguments come from a_2.o, which pairs MutationArguments.submitFinanceLoanApplicationInput with an ArgumentValue wrapping PlaceholderRef("input"). The variables list is used both inside that argument call and as the field's selections. Both lists are built with d0_2.c. None of these model types are what Apollo's executor consumes, which is the need here.

My plan is to build each entry as a CompiledField and write the non-null wrapping explicitly as CompiledNotNullType, not through the ParamResolver.wrap indirection. The argument value becomes Optional.Present around a CompiledVariable named "input". The lists come from CollectionsKt.listOf, not the unclear d0_2.c. I'll keep a_2.o as the argument builder. Its name is unclear, but swapping it out is outside this task. I still need to check that it accepts an Optional value alongside the MutationArguments definition, which is probably typed as CompiledArgumentDefinition now. The null and empty-list positional slots stay exactly as they are.

Static initializers run in textual order, and the doc comment already says so. The variables list must therefore stay above operation, or the selections would be null when operation is built. SetUpPinSpec, SignFinanceLoanSpec, PaymentSessionEventQueries and the other sibling specs follow the same pattern and need the same treatment. A test should check several things. The operation holds one field named submitFinanceLoanApplication with a non-null result type. Its single argument carries a present variable called "input". Its selections are the same list object as variables. That list holds exactly one non-null boolean field, "ok", with no arguments or sub-selections.